In the control panel's grid view, the rows go wrong when the teams are not listed in grid order. The speed, the position text and the green, medium and red colours for a team land on some other team's row. Whether a driver counts as on his spot, or one up or down, is also judged against the wrong slot. Every row should show the team whose grid number it belongs to, and should be judged against that slot, whatever order the teams came in. Race control relies on these colours to start, hold or abort a race.

The grid refresh in ControlPanel walks over the grid with an index i and looks for the connection j that belongs to that slot. Once it is found, it fills in that row. It sets the team label to GRID_OK, writes the speed and colours it by getGridSpeedOk, and then fills gridPosition according to controlMode. That is the plain position compared with sfPos in single-file mode, the two-by check with the UP and DOWN hints, and the signed offset in the green-lights or abort case. Every one of these writes goes through gridteams[i], both as the array index into gridTeamOnTrack, gridSpeed and gridPosition, and as the slot number compared against sfPos() - 1.

As I read it, i already is the grid slot, and gridteams[i] gives which team sits in that slot. Indexing the label arrays by gridteams[i] therefore puts the data on the row of the team's list index rather than its grid row. Comparing sfPos against gridteams[i] judges the driver against a number that is only his grid slot when the teams happen to be sorted. With a sorted list, gridteams[i] probably equals i and nothing shows. Give teams as B(2), A(1), Z(3) and rows 0 and 1 swap their data, and the colours come out inverted.

The fix is to use i everywhere the code means the slot. That covers the row arrays, the equality check in single-file mode, the parity test i % 2 and its partner slot i + 1 or i - 1 in the two-by mode, and the signed difference sfPos() - 1 - i in the green or abort mode. The code also suggests the alternative of keeping gridteams[i] and making sure the list is always sorted first. The parser does sort, and I want it to sort even when it stops on a bad grid value. But the panel also receives teams straight through setTeams, so relying on order there would stay fragile. The lookup from slot to team should stay where it is, in matching the connection, and not leak into which row gets written.

One edge case is the parity test in the two-by mode. It has to be on the slot so that slots 0 and 1 pair up, and with team indices the pairs could be split across rows. The "+n" text and the sign in the abort or green display also depend on the same slot value. Rows whose team is not found are untouched by this code, so I need to check that the not-found path elsewhere already indexes by slot too. I am leaving the connection lookup and the colour constants as they are.

Alongside this I am tidying TVgrid. Its user name check compares strings with != "" and should use equals. When it clears markers on entering mode 5 it should also forget each connection's last RCM, so that the same markers are sent again after the clear. The parser change makes a partly read team file still come out sorted.

For tests, ControlPanelTest should hand the panel teams out of grid order and assert that each row carries the team of its grid number. TVgridTest should add a pass in ABORT mode and check the ABORT START message that goes to every driver.